When a page is edited and saved, its modified date in the media store comes out wrong. The column holds seconds, but the save stamps it with milliseconds, so the date lands far in the future and anything that sorts or shows pages by date misbehaves. The editor should also cope when it is opened for a page that no longer exists: it should close right away rather than go on working on an image that is gone.

When a save succeeds, ImageManager writes the media store's DATE_MODIFIED column from new Date().getTime(), which is milliseconds since the epoch. The column holds seconds, so every saved page carries a date about a thousand times too large. The fix is to divide by 1000 at that one spot and leave a short note that the column is in seconds. Anything that reads the value back and compares it with a clock in milliseconds probably has the same unit mismatch, so those readers still need a look.

For the missing page, EditActivity is started with EXTRA_PAGE_URI pointing at an image row that is not in the media store. I want the activity to notice this early and finish, probably where the fragment first loads the page. That loading code is still to check, and it is likely where the finish call belongs. The check has to run during create or start. A device does not resume or lay out an activity that finished while starting, so the test drives only create() and start() and then asserts isFinishing(). A check that runs only in onResume would then never fire.

In the existing save test, besides asserting that the activity finishes, I query DATE_MODIFIED for the saved page through PagePagerTest.pageUri("p.png"). I compare it with the current time in seconds, allowing 60 seconds of slack. A value in milliseconds would be far outside that window, so the test catches a return of the bug without depending on exact timing.